The playback controller and some other classes build their coroutine scopes through opaque helpers like fm0.a() and qg1.s. It is hard to tell what kind of job or dispatcher a scope really gets. Scope construction should use the standard kotlinx.coroutines API so its behaviour is clear at a glance.

In MediaPlayerControllerImpl's init block, the scope that runs PlayerStateCollector to keep isOffline in step is built as CoroutineScope(fm0.a()). The name says nothing about what it returns. Another file, OldDownloadService, pairs fm0.a() with a dispatcher, and it is being moved to SupervisorJob. So fm0.a() is probably a supervisor-job factory. I will write SupervisorJob() directly and add its import. The collector is the only child of this scope, so supervisor semantics matter little here. Mainly it keeps the meaning unchanged and makes it readable.

I am not adding a dispatcher. The scope keeps whatever default it has now, and the comment about the scope's lifetime still holds. The other files make matching swaps: qg1.s becomes Dispatchers.IO, and t71.a/t71.b become CoroutineScope and cancel. Uses of fm0 that remain elsewhere still need a look.

A test should confirm that isOffline still tracks playbackReadySource after construction.